The billing helper is meant to always answer unpaid: setup reports the service unavailable, the inventory holds no purchase, and any purchase attempt ends in an error. Today it also keeps a static, test-settable purchase that changes all three answers, so shipped code carries a test-only path and shared state that can leak from one test into another. It should give the same unpaid answers every time, with no hidden state.

Right now BillingHelper holds a static testPurchase, set through setTestPurchase. While it is non-null, startSetup passes true as its first argument to onSetupFinished, queryInventory puts that purchase into the returned Inventory, and launchPurchaseFlow answers BILLING_RESPONSE_RESULT_OK with the purchase when the sku matches. Otherwise it reports BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with a null purchase. Because the field is static and nothing clears it, one test that sets it quietly changes what every later BillingHelper returns. I could add a reset method, but that keeps the test branch in shipped code and still relies on every test remembering to call it. Dropping the field and the setter makes the class match its own comment. startSetup then always calls onSetupFinished(false, false), queryInventory returns a fresh empty Inventory, and launchPurchaseFlow always reports unavailable with null, whatever sku or item type it is given.

The constructor and handleActivityResult remain as they are. Anything that calls setTestPurchase will stop compiling. Those callers, probably tests, need a look: they will need their own fake or a different way to reach a paid state. I'll also update the class comment so it no longer mentions the setter. A test should check that setup reports false for both flags, that the inventory holds no purchase, and that a purchase attempt ends in BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with a null purchase for any sku.